The subject detail screen's news list never shows any articles, even after news is fetched. The list has no working adapter behind it, so nothing renders. Users should see the subject's news entries listed, and be able to open one to read it.

In SubjectDetailActivity's view setup, I call mSubjectListView.setAdapter(mNewsAdapter), but nothing has assigned mNewsAdapter at that point. So the list view gets a null adapter and never displays rows. Elsewhere the code probably fills mNewsModelArrayList from the server and calls notifyDataSetChanged on the adapter. That call would throw a NullPointerException, since mNewsAdapter is null. The fix is to build a NewsAdapter over mNewsModelArrayList just before setAdapter. That way later additions to the same list show up. I'd rather do this than create the adapter after the data loads, since one adapter bound to the shared list keeps refreshes simple.

MoreNewsListActivity has the same defect, so I'm fixing it there in the same way. I'm also importing NewsContentActivity, which is probably meant for opening an item. A test should start the screen, let the stubbed backend return news, and check that the ListView's adapter is non-null and holds the expected number of entries.